The Wi-Fi connect screen starts and re-arms its one-second countdown and match query by posting a bare message code 0 to its handler. Nothing says what that code means. Readers should be able to see which message drives the tick loop, and its behaviour must stay exactly the same.

Right now the loop starts after the intent extras (bindStartTime, deviceUuid) are read, by calling handler.sendEmptyMessageDelayed(0, 1000). On each tick the handler sets progressText to (TIP_SECONDS * 5) - tickCount, updates progressBar, and posts 0 again one second later. The literal 0 is the only thing that ties these two posts to the handler's branch. Nothing at the call sites says it means "query the match". It is also easy to get out of step if another message type is added later.

I'll define MSG_QUERY_MATCH with the value 0 and use it at both posting sites, so the code the handler receives does not change. The handler probably checks msg.what, so I need to check that branch and use the constant there too. I'm keeping sendEmptyMessageDelayed rather than moving to a Runnable with postDelayed, because switching would change how the loop is scheduled and cancelled. The search-device fragment gets the same treatment for its message 3. A test should check that the first tick arrives after 1000 ms and that the loop keeps re-arming. It should also check that the countdown text and progress advance as they do today.